Recomposition through ContentDispatcher re-runs the wrong composables. When the Yi King "new cast" button or the archangel draw card is invalidated, its restart block draws an unrelated action view or panel instead of redrawing the same button with the same callback. Each restart kind should redraw the composable that registered it.

Today ContentDispatcher routes kind 1 to ActionViews.actionView, kind 2 to ActionPanels.actionPanel and kind 3 to ComposeUtils.actionItem. Kind 0 goes to CoroutineUtils.actionContent and the default to Layouts.actionLayout, and both stay as they are. ComposeScreens.archangelNewDrawCard is becoming its own restart group: it shows the full-width "new cast" button and stores a ContentDispatcher with kind 2 and onNewCast as its restart block. Kind 2 therefore has to call archangelNewDrawCard again, or a recomposition would swap the button for a panel. For the same reason kind 1 should call ArchangelViews.newDrawCard. I still need to check that newDrawCard's restart block really uses kind 1. YiKingRestartLambda's case 2 goes away, because that path no longer uses it.

Kind 3 should call the actionItem that now lives in Layouts, next to actionRow, which ComposeWrapper will also call. Every branch keeps passing ChangedBits.updateChangedFlags(1). A test should invalidate the new-cast button's scope and check that the same button comes back with the same callback.